In the source list screen, two actions silently do nothing. Flipping a film source's enable switch never enables or disables the source. Confirming a direct "set recommendation to official" also never completes, so the success handling for that source never runs. Both actions should take effect when the user triggers them, so the list reflects the user's choice.

Inside `viewModel.viewModelScope.mainScope`, the enable/disable branch only writes `EnableFilmSourcesAction(arrayOf(item), null)` or `DisableFilmSourcesAction(...)`. That is a bare construction, and nothing afterwards runs the result. Whatever the constructor builds is probably just discarded, so the switch changes visually but the source state never changes. The recommend-to-official path has the same shape. A request-like object is built with a trailing lambda whose success callback invokes `SetRecommendToOfficialSuccessLambda(source)` on the main scope. Nothing starts that object, so the request and its callback never fire.

My fix turns the film toggles into lowercase top-level functions, `enableFilmSourcesAction` and `disableFilmSourcesAction`. Calling them then does the work directly inside the coroutine, and a call site can no longer build an inert object by mistake. The source package needs to change to define these functions, and the imports here follow. The alternative is to keep the classes and tack on an invoke or execute at each call site, which leaves the same trap open for the next caller. The recommend path needs an explicit `.execute()` on the built object. Any other callers of the old class names need a look. A test should check that toggling the switch really changes the film source's enabled state, both on and off. It should also check that a direct recommendation sends the request and runs the success lambda.